The presenter factory for AddMerchantBasicsPresenter is written against types whose names say nothing: it implements `b_2`, takes `a_2<...>` sources, and two of its sources are typed `c` and `d_2`. Nobody reading it, or wiring it into a Dagger graph, can tell what it implements or what it expects. The sibling factories (Home, Splash, MachineReceive and others) have the same problem. The factory should be expressed in the standard Dagger and `javax.inject` vocabulary, with the real dependency types. Its construction behaviour and argument order must stay exactly as they are now.

Today `AddMerchantBasicsPresenterFactory` implements `b8.b_2<AddMerchantBasicsPresenter>`. It holds six sources typed as `d8.a_2<...>`: a `ProvinceApi`, a `ProgressView`, an `RxErrorHandler`, an `Application`, a `cache.c` and a `g5.d_2`. The constructor only stores them. `create` is documented as equivalent to the constructor with the same argument order. `newPresenter` passes the first two values into the presenter's constructor and assigns the other four afterwards, so if any source throws, the later ones are never read. Apart from these type references, the code is readable. The problem is only that the contracts it depends on have names that are unclear, which makes the class hard to reason about and hard to connect to the rest of the injection setup.

The shape of the class shows what these types mean. A generic interface with a single `get()` that stores providers and builds on demand is Dagger's `Factory`. A generic source read lazily is a `javax.inject.Provider`. So I am retyping `b_2` as `dagger.internal.Factory` and `a_2` as `javax.inject.Provider`. For the two unclear value types I am using the concrete types they correspond to: `cache.ImageLoader2` for the one in `cache`, and `com.jess.arms.integration.AppManager` for `d_2`.

I am changing only imports and type references. I could rewrite `newPresenter` to inject through constructor parameters, or collapse the factories into one generic helper. Either would alter the documented order in which sources are read and the point at which the presenter becomes visible with fields unset, and callers may depend on that. The field names, the parameter order of the constructor, `create` and `newPresenter`, and the explanatory comments all stay as they are.

One thing I notice: `appManagerProvider` ends up holding `Provider<ImageLoader2>`, and `imageLoaderProvider` holds `Provider<AppManager>`. The names and types do not line up. That existed before too, hidden behind `c` and `d_2`. I am not renaming the fields here, because the signatures are positional and a rename belongs in a separate pass. It still needs a look, together with the injector that consumes these values, to confirm which value goes to which presenter field.

The same retyping has to happen in every sibling factory in `app.presenter.factory`: `HomePresenterFactory`, `SplashPresenterFactory`, `MachineReceivePresenterFactory` and the rest. They share the identical six-source shape and must agree with whatever component wires them. Every caller of `create` or the constructors now has to supply `javax.inject.Provider` instances. Those call sites probably sit in generated component code, and I need to check them so the build does not mix the old and new interfaces. The `AddMerchantBasicsPresenterInjector` and `HomePresenterInjector` helpers probably accept the same value types, so their signatures need checking as well.

A test should build the factory from six simple `Provider` lambdas, call `get()`, and check three things. The presenter receives the first two values through its constructor. The remaining four end up in the expected fields. `create(...)` yields an equivalent factory. It should also pin down the failure behaviour: if the third provider throws, the fourth through sixth are never invoked and no presenter is returned. Finally, a compile-level check that the factory is assignable to `Factory<AddMerchantBasicsPresenter>` guards the interface change itself.